After the watch list refreshes, the app fetches the name/info for every watch, including the selected one. The selected watch's info is also fetched when it gets selected, so it is requested twice. That wastes a network call and can cause conflicting updates. Each watch's info should be fetched only once per refresh.

In the terminal-list callback I clear `terminals`, refill it from `result.result` and notify the pager adapter. Right after that, before the selected index is even known, I call `loadName` on every terminal. The index is then found by matching `terminalid` against `selectedId`. The comment I'm adding says the selected watch's info comes with `selectTerminal`, so the selected watch is probably loaded twice. I should confirm that `selectTerminal` really does fetch the info on the paths that follow. One such path is when `viewPager.getCurrentItem()` already equals `index`, which I still need to check.

The fix is to move the loop after the index search and skip `i == index`. I considered filtering by comparing `terminalid` to `selectedId`, but when nothing matches, `index` stays 0 and the first watch gets selected. Skipping by index handles that case correctly. An empty list needs no guard, because the loop simply doesn't run.

A test should show that `loadName` runs for every terminal except the one at `index`. It should cover both a matching `selectedId` and a missing one.